SlideLayout builds layout params for the center view and the non-curtain previous view with raw -1 values. Readers have to know that -1 means "fill the parent". The code should state that intent plainly, with no change in how the views are sized or laid out.

When the adapter is set, SlideLayout adds the center view with LayoutParams(-1, -1). In non-curtain style it adds prevView at index 0 with the same params. The -1 is LayoutParams.MATCH_PARENT, so behaviour is correct, but the literal hides that. I'll replace both with LayoutParams.MATCH_PARENT. Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, and it inherits the constant, so the qualified name compiles and gives the same value.

In the curtain branch, addView(prevView, -1, -1) uses the width/height overload and also passes -1. I'm leaving that call alone for now, though it could get the same treatment later. Since the values are identical, nothing about measurement or the later prevView!!.scrollTo(0, -height) changes. No test should see a difference. A layout test that checks the center and prev views fill the parent would still pass and would confirm nothing regressed.